The "add coupon discount" subtitle in the create-shipment coupon area is drawn in the generic hint colour, so it reads like placeholder text instead of matching the rest of the refreshed coupon UI. It should use the palette's light gray text colour.

DiscountTextContent is the lambda inside an AnimatedVisibility. It resolves the create_shipment_add_coupon_discount string and passes it to AppSubtitle.render, with ColorPalette.hintText as the colour argument. Every other argument (the 65529 mask, the zero sizes, null modifier, the label position) is correct, so the fix is to swap only the colour to ColorPalette.textLightGray. I am not adding a new palette entry or changing hintText itself. That would recolour every hint in the app, and the intent is limited to this coupon UI.

The add-coupon button content gets the same kind of restyle: white label text instead of buttonText, and explicit centred alignment in its wrapContent modifiers. The two should probably ship together so the section looks consistent. A screenshot or UI test should confirm the discount subtitle renders in textLightGray and that its text and visibility behaviour stay unchanged.